In the tab-list board setup, the list that holds the footer lines is named `header`, and in `MultiLineBoard` the footer list is called `lines`. This misleads anyone reading or changing the code. The names should say which list is the header and which is the footer, with no change in behaviour.

For a `TabListBoard`, `BoardTaskCreator` builds one factory list from `tab.getHeader()` into `lines` and another from `tab.getFooter()` into a list named `header`. It then passes both to `MultiLineBoard`. That constructor takes the header as its second argument and the footer as its third, and the comment already says the footer factories go third. So the order is correct and only the names are wrong. I rename the local `header` to `footer`. I am not swapping the arguments, because that would put footer text in the header.

`MultiLineBoard` adds to the confusion. Its footer field and parameter are named `lines`, while the creator's `lines` holds the header. I rename these to `footerLines` everywhere they appear: the field, the constructor, `run`, the footer text join, the period calculation and `cancel`. The Javadoc changes with them. Nothing should behave differently. A check that a tab board still shows header and footer text in the right places would confirm that.